When the splash screen is closed before its delayed "Next" button reveal fires (after 7000 ms when connected, 3000 ms when offline), the pending callback still runs against a destroyed activity. The banner ad is also never released when the screen goes away. Leaving the splash screen should cancel anything still pending and free the banner ad, so the activity is not kept alive or touched after destruction.

Right now onCreate builds a fresh Handler on the main looper inline and posts a lambda that sets binding.btnNext to visible. No reference to that handler is kept, so nothing can cancel the post. onDestroy only calls super. If the user backs out or moves on quickly, the lambda still fires and holds the activity and its binding until it runs. I'll keep one handler as a field and use it for both the connected and offline delays. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped, whichever branch queued it. That is simpler than tying the delay to a lifecycle-aware scope, and the existing Handler style stays.

The banner helper also needs a teardown, so onDestroy will call fbBannerAds.cleanup(). That method has to exist in BannerAdHelper and should destroy the AdView and detach it from its container. It must also work if the banner never loaded. In the helper I'm dropping the early bare bannerView?.loadAd() that runs before the listener config is built, so the ad probably loads only once, with its listener. fbBannerAds is lateinit, so I need to check that it is always set before onDestroy can run. A test should finish the activity before the delay runs out and assert btnNext is never touched afterwards, and that the banner is destroyed.